The generated type adapters for the QPhotoEntity nested models no longer match the APIs they call. The SinglePicture adapter exposes its type token under a different name. The unknown-field handler's methods are now called differently. As a result, ExtParams and its sibling adapters fail to build. They should compile against the current names and parse exactly as before.

Today the QPhotoEntity$ExtParams$TypeAdapter constructor gets singlePictureAdapter by calling gson.getAdapter with QPhotoEntity$SinglePicture$TypeAdapter.TYPE_TOKEN. The read path checks unknownFieldHandler.tryHandle(name, reader) and returns early when it is true. In the default branch it calls unknownFieldHandler.handleUnknown, or reader.skipValue() when there is no handler. The referenced token field appears to be exposed as modelType now. The handler methods appear to be interceptField and handleUnknownField, which is what the sibling CDNInfo, AtlasCoverSize, ExtParams2, CommentTopicInfo, HetuTag, Distance and UserSimpleInfo adapters are being moved to. So the fix here is a rename at each call site, not a behaviour change. I keep the null check, the early return after interception, and the skip-when-no-handler fallback exactly as they are, so the reader stays aligned on the next name.

The token names are not uniform across adapters. UserSimpleInfo uses TYPE_TOKEN, typeToken and others, so I must use whatever SinglePicture actually declares rather than guess a convention. It is probably worth a look at the remaining adapters that are not yet touched. A test should pin down three things: a known field still parses, an intercepted field is not parsed again, and an unknown field is passed to the handler or skipped without breaking the parsing of the fields after it.